The memo click handler on the deposit screen no longer lines up with the rest of the deposit code. The other handlers now call the state copy helper by its plain name, and the dialog tag is typed differently. This handler should follow the same conventions so the module builds, while opening the memo dialog behaves exactly as before.

Today the handler takes the current DepositCryptoUiState and builds a TagInfo whose copy action is DepositActionReference index 11 on the view model. It sets the tag's callback to DepositActionHandler index 4, which closes the dialog, and then writes the state through a compareAndSet retry loop. The write uses DepositCryptoUiState.copy$default with the tag as the third argument and mask 253. The tag is held as DialogState. DepositActionHandler's case 4 already calls DepositCryptoUiState.copy with the same mask to clear the dialog. The load coroutine also calls copy directly. So this handler should use that call too, and hold the TagInfo as app.ui.common.JobHolder in place of DialogState.

I keep everything else as it is: the same arguments, the mask 253, reference indexes 11 and 4, and the retry loop, so a concurrent update is never lost. Only the type and the method name change. The callback field still needs a look on JobHolder, to confirm it exists there with a matching type. A test should click the memo and check that only the dialog field now holds a TagInfo wired to the close action, with the other fields unchanged. Closing the dialog should then clear that field again.